The axis handlers compare annotationMethod and annotationRotation against bare integers such as 0, 2 and 3. A reader has to work out what each number means, and comments have to explain it, for example "method 2 builds time labels". The checks should be written in terms of the named JCAxis constants, so the intent is clear and no one can silently mistype a value. Behaviour must not change.

In the log axis handler, the annotation-extent code tests annotationRotation == 0 for both vertical and horizontal axes. calcPrecision skips data-derived precision when annotationMethod == 2. drawTicks falls back to the linear drawing when annotationMethod != 0 and the tick spacing is default. Going by the renames in the sibling handlers, 0 is VALUE, 2 is TIME_LABELS and rotation 0 is ROTATE_NONE. The sibling handlers, the annotation handler and the property saver carry the same literals, so I am doing the same substitution across all of them. That way no file keeps its own private reading of the numbers.

I am replacing each literal with the matching JCAxis constant rather than adding helper predicates such as isTimeAxis(). A predicate would hide the condition, while the constant keeps each comparison visible and makes it read clearly. Comments that name methods by number get reworded to use the constant names. The one thing I must check is that each constant's value matches the literal it replaces, which I believe it does. A rendering regression test for log axes with time labels, rotated labels and default tick spacing should give the same output as before.